StrangerActivityAdLoader is registered as a continuation on Firebase/Play Services tasks, but it is typed against an unclear local task interface instead of the library's Task and Continuation types. It should plug directly into the real Google Play Services task API so continuations chain correctly.

Today the class implements NativeAd.OnNativeAdLoadedListener together with o7.a_2, and its continuation entry point is j(o7.Task). The body casts this.nativeAd to com.google.firebase.remoteconfig.internal.b_2 and this.activity to a string map, then reads b_2.j. I want the class to implement com.google.android.gms.tasks.Continuation, and I want its method to be then(Task) with Task taken from com.google.android.gms.tasks. That way it can be handed to the library's continueWith without an adapter. The body can stay exactly as it is. Only the interface, the imports and the method name change.

The untyped fields stay as they are, since the comment explains the pairing risk. Other files still need a look. Any caller that invokes j, or that passes this object where o7.a_2 is expected, probably has to move to the gms types as well. A test should run a completed gms Task through then and check that the activated map is handled the same way as before.